The generated view-binding fields no longer match what the code uses. The face-breeder edit panel's layout names its draggable card container and its value label after their layout ids. The drag handler on the pivot seekbar still refers to older field names, so it no longer compiles against the regenerated binding. Related album screens have the same mismatch. The code should use the names the layouts actually produce. Dragging a seekbar should then work as before: it records the container position, and it shows, updates and hides the value label.

The pivot seekbar's touch handling works like this today. On ACTION_DOWN it stores panel.containerX and containerY from the panel binding's container view. It walks seekbarViews in step with panelParams to pick currentSeekbarView and currentParam. It then calls FaceBreederEditPanel.updateValueTip and makes valueTip visible. During a move it calls updateValueTip again with the progress. On ACTION_UP it hides valueTip. The binding the panel now exposes has cardContainer and valueText in place of container and valueTip. Those are the real layout ids, the same naming other screens now use (cvPreview, rlTopBar, rvPhoto). On the panel side the helper is now updateIndicator, so every reference here breaks together.

I'll rename each reference in place and leave the control flow alone. The down, move and up paths keep the same ordering and the same visibility transitions: VISIBLE on down, GONE on up. I thought about adding aliases to the panel so this file wouldn't change. That would keep two names for one view, and the layouts would still not match the code that reads them. Renaming the references is cleaner. I still need to check that cardContainer is the same draggable view the old container referred to, so the recorded X/Y still mean the drag origin. I also need to confirm that valueText is the label the indicator update writes to.

Other callers of updateValueTip or the old binding fields elsewhere in the panel code probably need the same treatment, and a full build will show them. A test should pin down three things. On touch-down, containerX and containerY equal the card container's position. The value label is visible during a drag and gone after release. The indicator reflects the progress value on move.